This chat screen still imports `base.BaseActivity`, `record.RecordState` and `util.ScreenUtils` from old package locations. Those types have moved, so the screen needs to point at their current homes and build again, with no change in behaviour.

The file extends `BaseActivity` from `base`, takes `RecordState` from `record`, and calls `ScreenUtils` from `util`. Those packages are probably no longer where the types live: the base activity is now `BaseRechargeActivity` under `app.base.ui`, `RecordState` sits in `input`, and the screen helpers are in `DensityUtils` under `app.util`, alongside the other `app.util` imports here. Renaming every use of `BaseActivity` and `ScreenUtils` in the body would touch many lines. Instead I use Kotlin import aliases (`as BaseActivity`, `as ScreenUtils`), the same way this file already aliases `StatusBarHelper` to `StatusBarUtils`, so call sites stay as they are.

The alias only works if the new classes really match the old ones. I still need to check that `DensityUtils` has every method this screen calls on `ScreenUtils`, with the same signatures. I also need to check that `BaseRechargeActivity` provides the same hooks and overrides this activity relies on. `input.RecordState` should keep the same states the voice-recording code switches on. A compile of the module is the main check. After that, a quick manual run of voice recording and the keyboard and panel layout would confirm nothing shifted.